On the daily member recharge report screen, a failed request or a response that cannot be parsed leaves the list footer stuck in its loading state. The user gets no usable signal and cannot retry paging. A parse error also gives no message at all, and a failed first page keeps showing stale rows.

The screen also swallows every key press, not just Back, so volume and other hardware keys stop working while it is open. Failures should be shown to the user and the footer reset, and non-Back keys should behave normally.

Today the request's onFailure hides the progress and toasts, but never tells the footer helper `lflm` anything. The paging footer probably keeps waiting because of that. The parse path is worse. When parsing throws, the catch only prints the stack trace, so there is no toast, no footer update, and the list stays as it was. I'll have both paths call `lflm.dateFailure(PN)` so the footer can leave its loading state for the page that failed. In the catch I also add the same toast onFailure uses. When PN is 1, meaning a refresh of the first page failed, I clear the adapter so old data isn't shown as if it were current. That clear is guarded by `ada != null && ada.list != null`, because the exception may come before the adapter exists. CPN is still only assigned after a successful parse, so the committed page number stays unchanged on failure, and PN still holds the failed page for a retry.

In onKeyDown, the unconditional `return true` consumes every key. I'll return true only inside the KEYCODE_BACK branch, which keeps the existing pager/close behaviour, and pass everything else to `super.onKeyDown`. Tests should cover:
- a transport failure and a parse exception each invoking dateFailure with the current PN;
- the list being cleared only on a page-1 parse failure;
- CPN staying the same after either failure;
- a non-Back key reaching the default handler.